Scrolling the home feed can fire duplicate requests for the next page of posts, or leave paging stuck, because the "loading" state isn't tied to the actual network call. Only one page request should be in flight at a time, and further scrolling should load more once that request finishes or fails.

Right now `isLoading` on `HomeFragment` is cleared by `CommentScrollListener`, right after the block that removes the last item from `postAdapter.items`, whether or not that removal ran. That reset happens on the scroll side and has nothing to do with the Retrofit call for `PagedResponse<Post>`. So the flag probably drops while a request is still pending, and more scrolling can start another fetch for the same page. The fragment's `onResponse` and `onFailure` callbacks never touch the flag.

I'll drop the reset from the listener and clear `isLoading` in the fragment's callbacks. In `onResponse` I clear it first, before the null-body check, so an empty body still lets paging go on. In `onFailure` I clear it before the error dialog, so the user can retry by scrolling again. Other places that set or read `isLoading` still need a look to make sure nothing else depends on the old reset. A test should pin down two things. Repeated scrolling during a pending request issues only one call. After a response or a failure, the next scroll to the bottom issues exactly one new request.